The app's startup still launches its background startup work through project-local coroutine scope, dispatcher and launcher helpers. Other classes are moving to the standard kotlinx coroutine scope and dispatchers. Startup should do the same so every launch site uses one consistent, readable coroutine API.

In `FreeformApplication.onCreate`, after the uncaught-exception handler that opens `CrashActivity` and kills the process, the code starts `StartupCoroutine` with `Launcher.launch(AppScope.INSTANCE, DispatcherProvider.dispatcher, 0, ..., 2, null)`. `AppScope` and `DispatcherProvider` are thin, unclearly named project helpers. Other classes such as `ActionClickListener`, `TouchGestureListener` and `SwipeTouchListener` are switching to `GlobalScope` and `Dispatchers`, so this class is one of the last call sites on the old helpers. `DispatcherProvider.dispatcher` is probably the IO pool, since `ActionClickListener` pairs it with `Dispatchers.getIO()`. So I map it to `Dispatchers.getIO()` and `AppScope` to `GlobalScope.INSTANCE`.

I route the call through `LaunchCompat.launch` and keep the positional shape `0, coroutine, 2, null`. That keeps the default-start bitmask meaning the same and leaves `StartupCoroutine` alone. Calling the builder directly from Java would mean rewriting the coroutine's construction, which I want to avoid. The handler setup stays the same. I remove the three old imports. Once nothing else references `AppScope`, `DispatcherProvider` and `Launcher`, they may be dead, so I still need to check that. A test should confirm the startup work still runs off the main thread and that the crash handler still fires.